In the nearby-institutions list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Recreating the fragment's view adds duplicate dropdown panels. Errors should end loading cleanly and retries should fetch the right page.

Right now `showErrorMsg` in `NearByFragment` dismisses `loadingDialog` and logs the message. It never touches `lvInstContent`, so a refresh or load-more that fails keeps its indicator spinning. The load-more path has probably already incremented `page` before requesting, so the next attempt asks for the page after the one that failed. I'll stop the refresh unconditionally. I'll roll `page` back only when a load-more was actually in progress. To know that, I'm making `XListView.stopLoadMore` return a boolean that is true only when `mPullLoading` was set. This is cleaner than adding a separate flag in each screen, and I'm applying the same handling to the other list screens.

Separately, the view-setup code appends `dropView`, `allView` and `smartView` to `popupViews` every time the view is built. Because the fragment outlives its view, the list keeps growing and stops matching the headers (area, category, sort). Clearing it before the adds fixes that.

Tests should pin down:
- an error during load-more decrements `page` once;
- an error during refresh leaves `page` unchanged;
- `popupViews` has three entries after the view is recreated.